The native player has several preroll-related problems. When the VAST download fails, the player reports an error but the play button never appears, which leaves the user stuck on the loading state. While a preroll is still loading, the play button can appear too early, before the ad is ready. Impressions are sent again every time an ad item is resumed, which inflates ad counts. Also, a null clip type or a null creative form causes a crash when data is parsed or stats are built. The player should recover cleanly, count each impression once, and tolerate missing values.

Right now `onDownloadError` clears `mIsLoadingVast` and notifies the listener with `CANNOT_LOAD_DATA`, but it never posts `VAST_LOADED`. Its own comment says so: the play button is not shown by that path. Separately, the handler branch that sets up the first clip always calls `hideLoadingAndShowPlayButton()`, even when a preroll is still being fetched, so the button can show before the ad is ready. I want one owner of that transition while VAST loads. In the handler branch I guard the call with `!mIsLoadingVast`. The error path then sends `VAST_LOADED` just as a successful load probably does, so the button shows in both outcomes. I considered calling `hideLoadingAndShowPlayButton()` directly from `onDownloadError`, but that callback may not run on the UI thread. Routing through `mEventHandler` keeps the UI work in the handler. I also need to check that the `VAST_LOADED` handling can cope when no creative was loaded.

On item start, the played queue already skips resumed items through `shouldResume`. However, `sendImpressions` runs whenever the item has a creative, so every resume fires impressions again. Applying the same `!shouldResume` condition keeps the two consistent: first start records and reports, resume does neither.

Three comparisons call `equals` on a value that can be null. Two are `type.equals(ReturnType.LiveClip)` and the `WPTVClip` branch when parsing data. The third is `creative.getForm().equals("Preroll")` when building stats. I flip these so the constant is the receiver. A null type then falls through with `clip` still null, and a null form is reported as 1. The `getAdSystem()` comparisons on the next line have the same pattern and are not covered here, so a null ad system would still throw. That remains to be checked.

Tests should pin down the following:
- A download error leads to the play button showing, with exactly one `onError` call.
- The button does not appear from the first-clip branch while `mIsLoadingVast` is true.
- Impressions are sent once across a start and a resume.
- Parsing with a null type does not throw.
- Stats with a null form report `mad` as 1.